The cancel-ride test depends on a tall screen qualifier. Without it, rides that other tests in the run have booked can push this test's rows out of view. The on-demand ride it books lands on a day that other bookings may share. The test should run at the default screen size and still check that an on-demand ride is cancelled with its provider. It should not depend on what else has been booked.

Right now the test class carries a Config with qualifiers "h2000dp", and its comment explains why: rides booked by the other tests in the run must leave this test's rows in view. The test books a round trip for day offset 1 at 09:00, then an on-demand ride for offset 2 at 11:00 with provider "473". It then opens the scheduled rides list. The tall screen hides the real issue. The on-demand ride sits on a day where other bookings may pile up, so its row position and the per-day cancel choices depend on test order.

Rather than keep growing the screen, I'll move the on-demand booking to day offset 9. There it is probably alone on its day. I'm inferring that no other test books offset 9, and I still need to check the other tests' booking days. With that, I can drop the Config annotation, its import and the explanatory comment. I'll also update the Javadoc to say the on-demand ride is alone on its day. The test should still pin down two things. The this-trip-only cancel leaves the return trip intact and shows this trip as cancelled with no further cancel option. The on-demand cancel also reaches the provider.